The delete-confirmation dialog in the electric box list, shown on a long press, is built on a dialog type with an unclear name (`b_2`). Every setting goes through single-letter methods such as `a`, `b`, `c` and `d`, and the callbacks are single-letter too. Nobody can tell which call sets the width, title, content, button count or button colours without digging. The buy-price list, smart and warning screens have the same problem. These dialogs should use the flyco dialog library's readable public API. Behaviour, look and button order must stay exactly as they are.

Today `ElectricBoxListFragment` creates its `b_2` dialog on the first long press and keeps it in `deleteDialog` for later presses. On that first press it calls `a(0.75f)`, `a(1)`, `a(title)`, `b(colour)`, `c(18.0f)`, `b(content)` and `d(15.0f)`. On every press it calls `d(2)`, then `a(String[])`, `a(int[])`, and `a` with an array of `com.flyco.dialog.b.a` callbacks, each overriding `a()`. The overloads differ only by argument type. `d(15.0f)` and `d(2)` look alike but do different jobs, so a reader has to infer each one from the arguments.

I want to replace the type with the library's `NormalDialog` and each call with its named counterpart. The mapping goes by argument type and position: width scale, style, title, title colour, title size, content and content size in the one-time block. Then button count, button texts, button text colours and `setOnBtnClickL` with `OnBtnClickL` callbacks that implement `onBtnClick()`. The float-versus-int overloads need the most care. `d(15.0f)` is the content text size, while `d(2)` is the button count. The two `b` calls are also easy to swap: `b(int)` sets the title colour and `b(String)` sets the content. I'll keep the structure as it is. The dialog is still built lazily and reused. Styling is set once. Buttons and callbacks are set again on each press, so confirm acts on the position just pressed. Moving the callbacks into the one-time block would be tempting, but it would freeze the first pressed position, which the existing comments warn against.

The same migration applies to `BuyPriceListActivity`, `SmartFragment` (`showDeleteDialog`) and `WarningFragment`, plus probably other screens that still import `com.flyco.dialog.d.b_2`. The warning screen also drops its `(b_2)` casts, since the named builder methods chain directly. `BuyPriceListActivity` passes the callbacks as varargs rather than an explicit array, and I'll keep that form. In every case index 0 stays cancel and index 1 stays confirm across the text, colour and callback arrays. I still need to check that no imports of the old callback type remain.

A test should pin down several things. A long press shows the dialog with the tips title, the delete content text and two buttons in cancel-then-confirm order. Cancel only dismisses the dialog. Confirm dismisses it and then acts on the item that was pressed. A second long press on a different item must act on that new item, not the first one.